On the invoice list screen, deleting the last remaining invoice leaves a blank list rather than showing the "no data found" message that appears on an empty load. The screen also asks the system for network updates and never withdraws that request. So each time the screen is opened and closed, another registration stays behind and keeps the closed screen alive. The list should show the empty message once the last row is gone, and a closed screen should stop receiving network updates.

Today `init` hides `lay_ndf` and shows it only when there is no connection, the load fails, or nothing comes back. The delete success path calls `viewInvoiceAdapter.deleteRow(position)` and dismisses the progress dialog, but it never re-checks whether rows are left. My fix is to call `showOrHideNoDataFoundMsg(invoicePojoList.size())` straight after `deleteRow`. This keeps one rule for the empty state instead of adding a special case for the last row. The call has to come after the removal so the size it reads is the new one. That only works if the adapter shares `invoicePojoList` and removes from that same list, which is probably so but needs a look. Because the call sits only on the confirmed-success path, a failed delete leaves both the list and the message as they were. I am also updating the comment on `lay_ndf`, since the message now depends on whether any rows are left, not only on what the server returned.

`monitorConnectivity` builds `networkRequest` and probably registers `networkCallback` with the ConnectivityManager, and nothing ever unregisters it. Registration happens from `onCreate` via `init`, so I am pairing it with `onDestroy` rather than `onStop`, which would end monitoring every time the screen is backgrounded. `init` runs inside a try block, so an early failure can leave `networkCallback` null, and the unregister needs a null check. The add-invoice and invoice-details screens need the same cleanup. Tests should check that the callback is unregistered when the activity is destroyed, that no call is made when it was never set, and that deleting the last row shows the empty message while a failed delete does not.